Several recording-flow problems slip past the tests today. The downloaded accompaniment is only checked for being stereo, not for its sample rate or length. In the sound console, pressing Done without playing, or playing again after moving the speed bar, is never tested. A take recorded after a speed change is not checked to be saved with the changed accompaniment. The final publish step is not checked to open the last page only once. We need the song screens to use the accompaniment the singer actually chose and hears, and the tests should hold that behaviour in place.

Right now the record tests check little about the accompaniment file. For acc001.wav they only assert that the channel count at offset 22 is 2. They never check the sample rate or how long the file is. The console test sets the speed once, to 90, and checks that accPathAfter.wav plays. It never presses Done without playing, and it never moves the speed a second time. After the speed change it records a take and checks only that accPathAfter.wav plays first. The saved mix is never compared against that file. Later, the mixing check builds its expected value from acc001.wav, so it tests the wrong source once the speed has changed.

I want the header check to cover both the channel count and the rate, stereo at 44100 together in one assertion. I also want the data size at offset 40 to work out to about 2.6 seconds, since the server's tone is 2.6 s long, with a tolerance of 0.1. For the console I add two paths. The first opens it, presses Done at once, and expects the result's "path" to equal the "pathbefore" extra, so an untouched accompaniment comes back unchanged. The second sets the speed to 10 and plays, waits for accPathAfter.wav, then stops. It clears the played list, sets the speed to 90 and plays again. Clearing the list matters here. Without it, the wait would pass on the file that played earlier, and a stale replay would go unnoticed.

The save check needs more care than the rest. After the speed-changed take, I drain the started activities with nextStarted, so the next awaitStarted sees only the RecordDoneActivity. Then done.wav at MID should equal VOICE plus the accPathAfter.wav sample at the same offset. The mix test's expected value also moves to accPathAfter.wav. For the comparison to mean anything, MID has to land where the accompaniment is loud in the slowed file, which is probably why it moves further in, to 44 + 4 * 12000. takeVoice then has to record past that point. So its wait changes from a fixed 20000 bytes to MID + 8000, which keeps the two values tied together if MID moves again.

Two timing problems need handling. The cover upload's answer is posted to the main thread and runs after Done. Waiting for the latest dialog to close therefore no longer fits, and I use a short sleep with a comment that says why. A fixed sleep is not ideal, but nothing visible marks the answer as finished. After LastPageActivity starts, I call settle, which sleeps 300 ms and idles the main looper. Then I assert that nextStarted(done) is null, so a late second answer cannot open a duplicate page. The same settle-then-assert-null check fits the friend recommendation test.

On the app side, the download probably has to convert the accompaniment to the take's rate and channel count without changing its length. The console has to return the original path when nothing was played, rebuild the sped-up file each time the speed changes, and pass that file to both recording and mixing. I still need to look at where the console caches its output and where the record screen reads the accompaniment path.

The tests should pin down the stereo 44100 header, the roughly 2.6 s length, the Done-without-play path, playback after a second speed change, done.wav matching the voice plus the changed accompaniment, and exactly one LastPage start.